After a paid order, the rebate screen asks the backend what rebate the user gets. Sometimes the user closes that screen before the answer comes back. Today the rebate dialog can still pop up in that case, on an activity that is already finishing or gone. That is a stray dialog, and it risks a window error. When the screen has been closed before the answer arrives, no rebate dialog should appear. The existing behaviour should stay the same: the screen finishes when there is nothing to show, and the dialog shows when the screen is still open.

In TranscPayedReturnActivity, the callback for the rebate request looks at the result. If zhibi is 0 and the coupon list has no entries, it calls finish(). In every other non-null case it calls payedReturnDialog.showDilog() with no further check. A null result or a request error also finishes the activity. Nothing in the callback asks whether the activity is still alive. So if the user leaves, or the activity is finished for some other reason, while the request is in flight, the answer still lands on the main thread and shows the dialog on top of a finishing activity.

The narrowest fix is to guard the show branch with !isFinishing(). I could instead cancel the request when the activity is destroyed. That would need a handle on the call, and the shared OkHttpUtils/RequestManager layer probably does not expose one per screen, so that is a bigger change. Checking isFinishing() covers both cases where finish() has been called: the activity is not yet destroyed, or it is already fully torn down, since a finished activity still reports finishing once destroyed. The empty-result branch can stay as it is, because calling finish() twice is harmless. The existing comment in that block describes when the activity finishes, so I will add a sentence saying a finishing activity shows no dialog.

The test goes in CouponClaimTest next to the other dialog checks. It stores a paid order under the "orderSn" key with SharedPreferencesUtil, reusing RefundTest.paidOrder. It then builds the activity through create, start and resume, and deliberately not visible. Making it visible would run the main looper, and the answer could then arrive before the close, which would make the test pass for the wrong reason. After that it calls finish() and drives pause, stop and destroy. It waits until the OkHttp dispatcher reports no running calls, so the answer has really come back. Finally it idles the main looper so the callback runs.

The assertion goes through every dialog ShadowDialog reports as shown and requires that none is a showing PayedReturnDialog. That pins down exactly the bug: the answer arrives after the close and still produces a dialog. It needs new imports for assertFalse, ActivityController, PayedReturnDialog, OkHttpUtils, SharedPreferencesUtil and RefundTest. Whether the stub backend returns a non-empty rebate for this order still needs a look. If it returned an empty one, the test would take the finish branch and prove nothing about the guard.